The banner's automatic paging is unreliable. The position is advanced off the main thread, and if the number of pages shrinks the position can end up past the last page instead of wrapping. Auto-scroll should always step to the next existing page and wrap to the first.

At the moment, the timer task's run() does two things. It checks that mAdapter is non-null with a count above zero. It then increments mBannerPosition, wraps it only when it equals getCount(), and posts message 0. The handler then calls setCurrentItem with whatever mBannerPosition holds when the message is handled. This probably means the field is written on the timer thread and read on the main thread. Anything else on the main thread that updates mBannerPosition can race with it. The count can also change between the increment and the page switch. Because the test is an exact equality, a position already past a smaller count is never reset.

I'll move the increment and wrap into handleMessage, so the decision and setCurrentItem happen together on the same thread. I'll also compare with >= so any overshoot wraps to 0. run() keeps its null and count guard and still stops the timer when there are no pages. The handler now calls mAdapter.getCount() itself, so I still need to check whether the adapter can be cleared while a message is queued. A test should pin down the 0, 1, 2, 0 sequence with three pages, and a reset to 0 when the position is at or beyond a reduced count.